Tapping a contact sticker should open the dialer prefilled with that contact's number. The tap listener still refers to the sticker's number by its old field name. That name no longer matches the sticker model, so the listener breaks the build. The tap behaviour must stay as it is.

Today the listener reads contactSticker.sticker.phoneNumber twice. It reads it once for the TextUtils.isEmpty guard and once to build the "tel:" Uri. It then fires an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK through contactSticker.context, inside a try. The sticker model is probably being tidied along with other renames in the project, and its number field becomes phone. So I only swap the field name at both uses. The guard, the intent and the try stay as they are. I could keep a phoneNumber alias on the model instead, but two names for one value invite drift. Following the rename is cleaner.

Null or empty numbers must still do nothing, and the guard keeps that. I still need to check every other reader and writer of the field. That includes where the picker fills the sticker's number. It also includes any persistence that maps fields by name, because stored stickers could otherwise lose their number. A test should confirm two things. A sticker with a number starts ACTION_DIAL with "tel:" plus that number. An empty or null number starts nothing.